Searching caregiver companies crashes when a company has no name or no address stored. Companies loaded from a Cursor or ContentValues can carry null in either field, and the text-matching check then throws instead of returning a result. A missing field should count as empty, and the remaining field should still be matched against the query.

The matching method lowercases the query, then calls toLowerCase on getCareGiverCompanyName() unconditionally, so a null name throws right away. The address is lowercased only when the name does not contain the query, so a null address throws only on that path. The existing comment already admits that Cursor- and ContentValues-built instances can hold nulls, so the constructors are not the place to fix this. The check itself should tolerate nulls.

I'll treat a null name as an empty string. An empty string contains only an empty query, so a real query falls through to the address. For the address I'll add a null guard inside the OR, so a null address simply fails to match. The short-circuit order stays as it is. The query is still assumed non-null. Tests should cover a null name where the address matches, a null address where the name matches, both null returning false, and the existing "Care" against "Home CareWorks" case still returning true.